Activities built on BaseMvpActivity still cast mPresenter to their own presenter type before each call, for example ((CodeLoginPresenter) mPresenter).requestCaptcha(...). The casts make click handlers and dialog callbacks noisy, and they hide type errors until runtime. Activities should call their presenter directly through the generic type they already declare, with no change in behaviour.

CodeLoginActivity extends BaseMvpActivity<CodeLoginPresenter>, yet nearly every presenter call in it goes through an explicit cast. The captcha dialog callback uses one for requestCaptcha and requestSmsCode, as do the afterTextChanged handler, the change-phone, login and get-code listeners. The last line, mPresenter.readIntentData(getIntent()), already calls without a cast. That probably means mPresenter is typed by the generic parameter, so the casts are leftovers and not needed. AboutNewActivity has the same pattern with AboutPresenter. InterceptImportActivity casts an adapter callback argument to InterceptImportBean before passing it to deleteItem. Whether that cast can go depends on how the item listener or deleteItem is typed, and I still need to check that.

The fix is to drop the casts and call mPresenter directly. I won't add a typed getter or a local variable. The field already has the right type, and another accessor would be more indirection for no benefit. Behaviour stays the same: the same methods are called with the same arguments, and requestCaptcha's true/false flag and the action-string branching are untouched. Compiling is the main check, since any remaining mismatch fails at build time instead of runtime. Other activities with the same cast pattern should get the same cleanup. A quick manual or UI test of login, captcha refresh and the About dialogs should confirm nothing regressed.